When the class info list has no header view set, the row right after the last title entry is shown as a title instead of a term row, so the layout is off by one. Title and term rows should be classified correctly whether or not a header is present.

In getItemViewType, the header check only applies when mHeaderView is non-null. The footer or load-more slot at getItemCount() - 1 is checked next. After that, any position below mDatas.size()+1 returns type 1, the title row. That +1 always reserves a slot for a header, even when none is set. So without a header, position mDatas.size() falls inside the title range, and the first term row is rendered with the title layout. The existing comment even describes this behaviour.

My fix is to make the offset follow the header: add 1 only when mHeaderView is non-null. This matches how the position == 0 branch already depends on the header. The order of checks stays the same, so a footer or load-more slot at the last position still wins over the title range. The comment needs to say the title rows end after the header slot, if one is set. The binding code probably maps positions to mDatas using the same header offset, so it needs a look for the same assumption. A test should check, with no header, that positions 0 through mDatas.size()-1 are type 1 and mDatas.size() is not. With a header, the boundary should move by one.